The DI module and config classes have been moved and renamed. The `di2.NetworkModule` qualifiers now live in the `app.di2` module object, and `SSOClientID` exposes its value under a new property name. `SearchServiceDefinition` still points at the old locations, so it no longer compiles. It should build `ServiceClients` against the new names, with the same wiring as before.

Right now `SearchServiceDefinition` imports `di2.NetworkModule` and takes the serializer converter qualifier from it. It also reads `scope.get<SSOClientID>().clientId`. Neither holds any more. The qualifiers have moved into `AppModules` in `app.di2`, and `SSOClientID` is now a data class whose only property is `id`. Two of the other definitions (`LoaderDefinition`, `ProcessorDefinition`) are switching to `AppModules.serializerConverterFactory` in the same way, and `RepositoryDefinition` already uses it, so I'll match them.

I'll drop the `NetworkModule` import, use `AppModules.serializerConverterFactory`, and read `.id`. The package line isn't in the part I'm editing, so I still need to check whether this file already lives in `app.di2` or needs an explicit import of `AppModules`. I could keep a type alias for `NetworkModule`, but that would leave two names for one qualifier set. The other parameters (httpClient, endpoint, baseUrl, redirectUri) stay as they are. A test should check that the Koin graph resolves `ServiceClients`, including the serializer-qualified dependency and the client id value.